The binding classes' inflate helpers downcast the result of inflateInternal by hand. The downcast hides the expected binding type from the compiler. Each helper should instead state its binding type where the call is made, so the returned type is expressed through the library's typed API. This applies uniformly across every generated binding.

Today both inflate overloads in ActivityBindingPhoneBinding call inflateInternal and then cast the result to ActivityBindingPhoneBinding. One overload takes a root and attachToRoot. The other passes null and false. The first overload's comment already notes that this only holds while R.layout.activity_binding_phone maps to this class. inflateInternal is probably a generic static method on ViewDataBinding whose return type can be inferred or given explicitly. I want to pass the type argument explicitly, as ViewDataBinding.<ActivityBindingPhoneBinding>inflateInternal, instead of casting.

The runtime check does not go away. Because of erasure, the mismatch the comments warn about still fails at runtime, so those comments stay accurate and remain. Arguments and null-parent behaviour stay exactly as they are. The same rewrite applies to every other binding class, such as ActivityHuangLiBinding, ActivityWebBinding, DialogCommonBinding and FragmentMineBinding. I still need to check whether any binding is missed. A test should confirm that both overloads return a non-null binding of the right class, and that the null-parent overload leaves the root unattached.